The booking list screen calls the reservation list service through full addresses typed straight into the code, in both the member and non-member paths and in the single-booking lookup. This means every booking screen and the other service calls across the app can end up pointing at different servers, and moving the backend means hunting through many files. The app should take its service base address from one shared place. The screen-view analytics hit on this screen should also go through the normal analytics builder, not a class with an unclear name.

Right now the booking list builds three request URLs by calling String.format on a literal that starts with a complete scheme and host followed by "/rest/reservation/list" and the query. The non-member branch fills in the id and password from the stored JSON object, the member branch takes them from AppHelper.getUserId and getUserPass, and the single-booking loader passes the booking value. The literal repeats the host each time, and the related screens hard-code their own hosts, which probably do not match. AppCenter already has memberRootAddress, and the events screen builds its URL from it. So I will start each format string with AppCenter.memberRootAddress + "/reservation/list?...". That keeps the query and the argument order as they are and only swaps the prefix.

There is a catch. The current literals include "/rest" before "/reservation", and the new path leaves it out. That only works if memberRootAddress already ends at the rest root. The events call appends "/event/bannerlist" directly, which suggests it does, but I still need to look at its value. Joining the strings before formatting is fine as long as the root has no '%' in it. The analytics call on this screen uses HitBuilders.d_2, whose name is unclear. I will use HitBuilders.ScreenViewBuilder, which the other screens are moving to.

The same change is needed in the booking detail, member cancel, billing and OTA screens, and the OTA screen uses a separate click root. A test should check that the list URL comes out as memberRootAddress plus "/reservation/list" with the locale and the credentials in order, in both the member and non-member branches. It should also check the form of the booking-only query.